The teacher attendance-approvals screen has local names that don't say what they hold. The department spinner loop uses an odd counter, iC. The Retrofit call that fetches the team's attendance change requests is named mCallForStudentLeaveData, as if it loaded student leave. This misleads anyone reading or debugging the fragment. The names should match what the code actually does, with no change in behaviour. It belongs with a broader naming cleanup across the teacher screens and adapters.

In TchAttendanceApprovalsFragment the department list is built by filling mStringArrayForDept. Slot 0 holds the "-- select --" placeholder. Then a loop over Globalized.mGlobalListOfDetp puts each name at index plus one and records name-to-id in mHashMapForDept. The counter there is iC, which is unusual and unlike the plain i used elsewhere, such as the matching loop in TchApprovalsFragment. Later the fragment calls mGetEmpAttnChangeReqTeamListData with month, year, employee name, department and "1". The Call object holding that request is named mCallForStudentLeaveData, probably left over from copying a leave-list screen. That name sends readers looking for student leave logic that isn't there.

I'll rename the counter to i and the call to mCallForAttnChangeReqTeam, matching the endpoint it wraps. I'm not touching the array, the map or the API signature. Those names already describe their contents, and changing them would spread the edit into the rest of the fragment for no gain. The index arithmetic, i + 1 into the array with i reading the list, has to stay exactly as it is so the placeholder keeps slot 0. The renamed variable must be used for both the declaration and the enqueue. The same style of cleanup is going into the sibling files: TchSelfFragment's call, TchApprovalsFragment's array and adapter, and the admission adapter's constructor parameter.

Nothing observable should change. A check should confirm that the department spinner still shows the placeholder first, followed by departments in list order. It should also confirm that selecting one still maps to the right id, and that the team change-request list loads as before.